The cart test for 阿青 stops at the order confirmation screen. It checks the total, the quantity change and the amount due, but never places the order. So nothing proves that the goods in the cart are actually ordered, or that the cart is emptied afterwards. The test should carry on through paying. Choosing a payment method ends in the message that Alipay needs to be installed, because no Alipay app is present under test. After that, the order should be listed as unpaid with both specifications, and the cart should be empty.

Today the cart test selects everything and checks the total of 29.9 plus 2 × 299.0. It then raises a quantity, opens OrderSureActivity, waits for xufukuan_text to fill and checks it shows 2 × 29.9 + 2 × 299.0 + 10. Then it ends. Its name, selectAllCountsTheTotalAndQuantityChangesAreStored, describes only that part. The real goal of a cart is producing an order, so I extend the test to cover ordering and rename it to selectAllCountsTheTotalThenTheGoodsAreOrdered.

The confirmation screen loads the default address asynchronously. Pressing confirm_text too early probably just hits the "choose an address" toast. So I first wait until address_name_text reads 阿青. Then I click confirm and pick the method in ZhifuDialogFragment via confirm_text_zhifu. Under Robolectric no Alipay app exists, so the flow ends in the xuyao_anzhuang_zhifb_str toast. I wait for that toast rather than asserting it at once, since the order request runs against the test server first.

After that I query the server directly instead of trusting the UI. The first query is orderList with status 0, which is probably the unpaid state. It should hold specificationIds 31 and 11 in that order. The second query is carList, whose goodsCount should be 0, showing the ordered items left the cart.

Placing an order as this user probably changes the shared seed state that other tests rely on. The "an order needs an address" test in OrderSureActivityTest currently uses 13800000002. I switch it to 13800000003 so it runs as a user who really has no address, and so it does not collide with this flow.